On the app preferences screen, after the fragment's view is destroyed and recreated while the view model survives, the preferences list can stay empty. This happens when no data was loaded before. State updates can also reach a stale view. The screen should always end up showing the preferences after re-attaching, without needless refetches.

Today the presenter, on attach, re-emits PreferencesDataLoaded if appPreferencesData is already saved. It only calls loadPreferences() when isFirstLaunch is true. So if some state was set on the view model earlier but no list was ever saved, for example because the first load was still in flight or had failed, a re-attach neither restores nor refetches, and the screen stays empty. I want to also fetch when appPreferencesData is null. A kept view model with saved data still skips the network. I'll update the comment to match.

The second problem is in observeState. It observes appPreferencesState with the fragment as lifecycle owner. When the view is torn down while the fragment lives on, the old observer stays registered. handleState can then touch a dead view, and observers pile up on each re-attach. Switching to fragment.viewLifecycleOwner ties the observer to the view's lifetime. Tests should cover three cases. First, re-attach with a kept view model and null data triggers a load. Second, saved data does not trigger a load. Third, a recreated view gets a single delivery per state.